The guest payment confirmation screen no longer compiles after shared dependencies changed their APIs. The Google Pay entry point is now reached through an instance accessor. The merchant id is read through a getter. The JWT exchange returns a wrapped token, and the guest payment result is built from the order id alone. The view model should build again against these APIs, with Google Pay and SBP payment flows behaving exactly as before.

Right now `PaymentConfirmationViewModel` defaults its `googlePay` dependency to `GooglePay` used as a singleton object. It reads `state.merchantId!!` as a property when it creates a Google Pay payment. It passes `accessToken` from `authRepository.getAccessTokenByJwt` straight into `checkSbpStatusInteractor`. On an SBP `DEPOSITED` result it builds `GuestPaymentResult(sbpOrder.orderId, null)`. All four spots now fail to compile. `GooglePay` probably exposes its shared object as `GooglePay.INSTANCE`. The merchant id is reached via `getMerchantId()`. The access token is a wrapper whose raw string sits in `.value`. `GuestPaymentResult` takes just the order id.

I adjust each call site directly and keep the logic the same. I keep the not-null assertion on the merchant id, so a missing id still crashes as before. I pass `token.value` rather than changing what the SBP status interactor accepts. The related fragment also has to change: `SbpBottomSheet.newInstance` now takes `items` and `listener`, and `PurchaseBannerBottomSheet.new` takes `bottomInfo`. A test should check three things. The SBP status check should receive the unwrapped token string. A deposited SBP order should produce a success event whose result carries that order id. The Google Pay payment should be created with the merchant id from state.